Parameter names in the news-details model are misleading. `getShareInfo` takes a value called `from` that is actually sent as the share URL. `readIncome` takes a `payload` that is actually the request URL. Callers in the contract and presenter use other names again, such as `shareId` and `newsId`. The names should say what each value really is, so that nobody passes a source code or a news ID where a URL belongs.

Right now `NewsDetailsModel.getShareInfo(String from)` always sets the share source to 2 and passes `from` to `setShareUrl`. A comment exists only to explain that the argument is a URL, not a source. `readIncome(String payload)` passes `payload` to `setUrl` and fixes the type at 1. The contract interface uses the same vague names, and the presenter calls them `shareId` and `newsId`. `chechRead` in the presenter takes `newsId` and `time` and passes them to `checkReadBean`, whose own parameters I still need to check. The naming drift across layers is the whole problem, since the behaviour is fine.

I am only renaming, with no change to behaviour. The model, the contract's Model and Presenter declarations and the presenter all use `shareUrl` and `url`. I am not changing the signature to accept a source, because the source is meant to stay fixed at 2. The workaround comment goes, and the class doc no longer mentions a payload. While I am here, I am aligning a few view callback parameter names too: `setBannerInfo` becomes `adPageInfo` in the contract and in `NewsDetailNoUrlActivity`. The rename applies to every implementer, and Java ignores parameter names for overriding, so nothing else breaks. A test only needs to pin that `getShareInfo` sends share source 2 with the given URL, and that `readIncome` sends the given URL with type 1.